The activities, fragments and adapters still cast every findViewById result to its view type, for example (TabLayout) and (ViewPager) in MainActivity. These casts are redundant, and lint flags them. I want them gone across the project so the code reads cleaner and the build stops emitting those warnings, without changing behaviour.

Right now MainActivity's onCreate casts the results of findViewById(R.id.tab_layout) and findViewById(R.id.pager) to TabLayout and ViewPager. In current support and AndroidX libraries, findViewById is generic, so the return type is inferred from the variable it is assigned to. That makes the casts pure noise, and the IDE marks each one as redundant. The fix is simply to drop the cast and keep the typed declaration. I don't use a view-binding approach, because that would reshape every screen for what is only a cleanup.

The same pattern is repeated in StartActivity, ActivityResistorColor, TabFragment2 and ImageAdapter. In those, view.findViewById and rootView.findViewById are inferred the same way, so they get the same treatment. In ImageAdapter, the (float) cast before height * 1.5f is also redundant, because the int is promoted to float anyway. There is one case to watch. Field assignments such as this.resistorView with a custom type still infer the type correctly, so no cast is needed there either. No behaviour changes, so a test only has to confirm that the project compiles and that the tabs and pager still sync.